Several screens, including the contact fragment, call fragment and activity APIs through terse single-letter names such as u(), r(), a() and h(). It is unclear what these do, so the code is hard to read, review and keep up. The wanted outcome is that the same calls use the standard descriptive support-library names while behaviour stays exactly as it is.

In ContactFragment, the add-patient click handler starts CreatePatientActivity with r(), and the selection callback starts PatientHomeActivity with r() as well. The fragment manager comes from u(), and the transaction is built with a(...) and finished with h(). The names tell a reader nothing. In context they probably stand for getActivity(), getChildFragmentManager(), add and commit, since the other files in this change make the same mapping. I will replace each call with its descriptive name and leave the flow alone. The findFragmentById lookup that reuses a restored PatientSelFragment stays, and a new fragment is still added only when that lookup returns null.

The same renaming runs through the other activities and fragments that use ag, j(), fm.a(...) and fm.a().a(...).h(). Those need FragmentManager, getSupportFragmentManager(), findFragmentById, beginTransaction, add and commit. ConsultReceiveFragment needs getChildFragmentManager() and getActivity() too. Further files probably need a look for leftover short names. A test should confirm that after recreation the container holds a single PatientSelFragment, and that selecting a patient still opens PatientHomeActivity with the correct id.